Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`, `(TextView)` or `(CardView)`. These casts are now redundant and clutter the code with lint warnings. The code should read cleanly with the same behaviour, starting with the bookmark screen.

In `BookmarkActivity`, `onCreate` assigns `bookmarkList` with a `(RecyclerView)` cast. `ListHolder` casts `titleView` to `TextView` and `cardView` to `CardView`. The same pattern runs through `MainActivity`, `QuizListActivity`, `DataStructureActivity`, `TutorialListActivity` and `QuestionFragment`. The casts are probably flagged as redundant because `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. So I am dropping the casts rather than suppressing the warning or switching to view binding, which would mean touching layouts and more structure than this cleanup needs.

This is purely syntactic, and runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just without the explicit cast. I leave the bookmark list reading and the long-click listener unchanged. There is no new logic for a test to pin down. A successful build, plus a quick check that the bookmark list and its long-press still work, should be enough.